The counters behind each channel's tab title have misleading, misspelled names. equimentSzie actually counts online monitors, and equimentType counts all monitors. Anyone reading the tab-title logic has to work out what each number means. Give them names that say what they count, and keep the titles exactly as they are today, e.g. "Name(3/5)".

For each channel, the loop reads the monitor objects at index 1 and parses each one into MonitorEntitys. It increments equimentSzie when online == 1 and increments equimentType for every entry. The title is typeNames.get(type) plus "(online/total)". The names suggest a size and a type, which is wrong and misspelled. The surrounding comment already talks about online and total counts, so onlineCount and totalCount match both the comment and what the code does. Both stay scoped inside the per-channel block, as before.

This is a rename of two locals, so the format string, the use of index, and the order of mTitles stay the same. Nothing else in the file needs to change, because the variables are local. The loop around j still runs once, and renaming leaves that alone. A test could feed a channel with three online and two offline monitors and check that the title is "Name(3/5)". It could also check that an unknown type still gives "null(...)".